When photo editing on the profile is blocked, tapping an empty photo slot still opens the image picker, so a user can add pictures they shouldn't be able to add. Separately, a list holding more than six images leaves every slot's button showing "add". Blocked slots should do nothing, and an overfull list should mark all six slots as filled.

Right now the click listener on each selector checks whether its tag, the zero-based position, is below the list size. If it is, the slot toggles selection. Otherwise it falls through to a switch that calls btnImg1 through btnImg6 via callOnClick. That path ignores blockEdit, so an empty slot still opens the picker even though the buttons themselves are hidden when editing is blocked. I'll guard that else branch with !blockEdit rather than checking inside each button's handler. Selection of filled slots keeps working, and the comment should say that a blocked empty slot does nothing.

The button-refresh code resets all six to add and then switches on images.size() with deliberate fall-through. A size above six matches no case, so every button is left as add. Clamping with Math.min(images.size(), 6) makes seven or more behave like six. Tests should pin down that, with img_blocked set, btnImg1 is GONE and clicking selector1 starts no ImagePickerActivity. The ImageGallery switch to a string uri, so a list survives serialization, is a separate fix that gets its own round-trip check.